Logging calls across the camera app go through several differently named helper classes, even though they all do the same job: SiteLogger, LogSites and LogUtil. Failure logging, such as the ToolTipToShow load error in TooltipCallback, should use one consistent logging helper. That makes call sites uniform and easier to find and maintain.

Today TooltipCallback.onFailure calls SiteLogger.log with the logger name from SnapModeFragmentPeer.LOG_SITE, the message "Failed to load ToolTipToShow data.", the class and method names, the '\u01cc' site marker, the source file name and the throwable. Other callbacks in the app reach for LogSites or LogUtil with similar argument shapes. The split is probably historical and makes it unclear which helper to use. I am folding them into a single LogHelper class.

For this file only the receiver class changes. Arguments and message text stay exactly the same, so the emitted log record should be identical. LogHelper has to provide every overload the call sites need: log taking a name string and a throwable, log taking a logger-level object, plus logWithCause, logAt and logFailure. The old helpers' remaining callers in other files need a look before those classes can be removed. A test should check that onFailure still logs this message with the throwable attached.